UI tests are flaky. When the app's process ends and every screen is destroyed, late callbacks from work still in flight can run against dead screens, fail, and break later tests. Waiting for a view to appear also throws instead of simply returning false while the view is missing. Tests should tolerate both.

Today endAll in Host finishes every running host and clears RUNNING, and that is all. Anything still queued on the main looper, such as network answers or delayed posts, runs later against destroyed screens, probably during the next test. A dead screen's callback failing there looks like a failure of that later test. So after clearing I drain the main looper a few times. Each pass sleeps briefly so background threads can post their results, then idles the looper through shadowOf. Any Throwable is caught and printed, because failures after the process is gone are expected, not bugs.

In waitFor checks, find throws an AssertionError while the view is still absent. I add shown(idName), which turns that into false, and AccountTest's refresh wait switches to it. Unlike find(...).isShown(), shown only asks whether find succeeds. It does not check visibility. ChatTest's chat helper goes through host.top().findViewById directly. A test should check that a missing view makes waitFor keep polling instead of throwing.